When a script run from the command-line launcher finishes, the separate JDBC driver process can still be alive after the launcher exits. An H2 file database then stays locked, and nothing else can open it right away. The driver process should be fully gone once the launcher's run ends.

Right now ConsoleRunConfiguration starts the driver process and registers a shutdown hook that only calls process::destroy. stop() likewise calls myProcess.destroy() and returns. destroy() only asks the process to terminate and does not wait. So when the launcher's JVM exits, the hook can return while the child is still shutting down. An H2 driver probably still holds its database file during that time, and a client that connects right after the run gets a lock error. The fix is to wait for the process to end after destroying it. I'll put both steps in one static helper, which stop() and the shutdown hook both use. I'm not adding a timeout to waitFor. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it.

The test should start Main in a separate java process with a file-based H2 data source and a small script. While that launcher runs, it records the launcher's child processes. After the launcher exits, the test asserts the exit code is 0, that at least one driver process was recorded, and that none of them is still alive. Finally it opens the same database directly with DriverManager and checks the inserted row is there, which proves the file is free.